The chart formatter classes and their callers use unreadable short names for the charting library's types and methods, such as c_2, a_2 and a(float, a_2). This makes the distance axis formatter hard to follow and maintain. Refer to the library's real, named API throughout instead.

DistanceAxisFormatter implements an interface called c_2 and overrides a method a(float, a_2). Judging by the import from the charting library's components package, a_2 is the axis type. The method formats the value with a DecimalFormat, adds a space, and appends the unit label. Nobody can tell what c_2 or a(...) mean without digging, so I am switching to IAxisValueFormatter, getFormattedValue and AxisBase. The formatting logic itself stays exactly as it is.

Renaming only this one file would break the build. The callers also use the short names: DayLabelFormatter, MonthLabelFormatter (where axis.H becomes mAxisMaximum), AbsoluteValueFormatter, the BarData and BarEntry calls in ChartsFragment, and ChartsTest, which calls getValueFormatter().a(...). All of them need the same treatment, and I still need to check for other references. The existing chart test should keep passing without changes to what it expects: same bar labels and same colors.